Typing into the search box shows the empty-results message or the list based on the previous query, not the one just typed. The visible state should match the results of the current search, so that users see "no results" only when nothing actually matches.

In onQueryTextChange I call adapter?.filter?.filter(newText) and then check adapter.count right away to toggle fragment.listView and fragment.textView. Android's Filter runs asynchronously, so at that moment the adapter still holds the previous results. The visibility therefore lags one keystroke behind. Clearing the query after a miss can leave the empty message up, and narrowing to zero matches can leave an empty list showing.

The fix is to use the filter overload that takes a listener and toggle visibility inside it, based on the count it reports. That way the UI reflects the finished filter pass. One difference: with a null adapter, the visibility code no longer runs at all, instead of forcing the list visible. The method still returns false. A test should type a non-matching query, then a matching one, and assert the views only after filtering completes.